Rows written to the image_collection table through the gallery provider never turn into image_classify_info entries, so newly collected classification results stay unconverted until something else runs the conversion. Whenever image_collection gets new rows, whether by single insert, bulk insert or batch, the pending rows should be converted in the background. No pending row may ever be converted twice when several writes arrive close together.

Today the provider's insert writes the row, notifies observers on the uri and returns the appended id. Nothing reacts to writes into image_collection, so the conversion done by ClassifyDataManagerTask (old category and sub label ids to the new tree ids, written into image_classify_info and gallery_media) only happens if some other path starts it. Bulk insert and applyBatch probably both funnel through insert here, so hooking insert covers all three. I'll check the table via getTable(uri) after notifyChange. If it is image_collection, I'll grab the writable database and context and submit a ClassifyDataManagerTask run to ThreadPool. The work must stay off the caller's thread.

A bulk insert fires one task per row. If these run in parallel, two of them could pick up the same pending update_flag row. So each run goes inside a lock on ClassifyDataManagerTask.class, and later tasks just find nothing left to do. The test should bulk-insert mixed rows: an already-converted one, a valid one, a cross-category one, and one with an unknown label. Then it waits for the pool to drain and checks the exact rows in image_classify_info and gallery_media.